Tests that share one Robolectric JVM leak state into each other. A screen that stays resumed at the end of one test can leave the static action-bar setting on CoreChildActivity cleared, and the next test's activities then start without their action bar. Each test should begin from a clean app state, whatever order the tests run in.

Today Host.startApp rebuilds the process state that Robolectric carries over between tests. It destroys the ImageLoader, installs a new CookieManager, calls Core.newInstance, and reruns the application's onCreate before starting the stub StoreServer. The static CoreChildActivity.loadActionbar is not reset. It is a static field, so it outlives the test. If a test ends while a screen that cleared it is still resumed, the flag stays false and the following test's screens probably skip loading their action bar. The new account-screen tests open several activities in one test, so they are likely to hit this.

The simplest fix is to set loadActionbar back to true in startApp next to the other resets. I'd put it before onCreate, in keeping with the existing ordering. I won't chase down every activity to restore the flag on pause. That would touch production code just for tests, and the helper already exists to undo leaked statics. The doc comment should name the flag too. One thing still needs a check: whether true really is the default in CoreChildActivity. A good test runs a flow that clears the flag, then checks that a fresh test's screen has its action bar.